When a spinner's choices are shown as a list, each row should look like the spinner's drop-down rows, not its collapsed item. Before a spinner adapter is attached, the list should be empty and not crash. This behaviour needs a test so it cannot quietly regress.

The list adapter that wraps a spinner holds the spinner's adapter in a spinnerAdapter field. It should report that adapter's count and build each row through the drop-down view, so the list looks like the spinner popup. When the field is still null, it should report itself as empty and treat positions as enabled rather than dereferencing a missing adapter. I want a Robolectric test that pins all of that down.

To tell the drop-down path from the normal item path, I give a real ArrayAdapter two different layouts. The item layout is simple_spinner_item, which inflates a plain text view. The drop-down layout is simple_list_item_checked, which inflates a CheckedTextView. If getView(1, null, parent) comes back as a CheckedTextView with text "b", the wrapper used the drop-down view for the right position. I pass a real ListView as the parent, and the context is an activity built with setup.

The test first checks the empty state: isEmpty() and isEnabled(0) both hold while spinnerAdapter is null. It then checks getCount() is 2 once two items are attached. The test file also needs imports for ArrayAdapter, CheckedTextView and ListView.